The presenter injectors and the presenters take the app manager as an opaque type, `f_2` from `h.n.a.d`. That is unreadable and out of step with the rest of the wiring. The injector for ColumnSuggestPresenter should accept the framework's `AppManager` (`com.jess.arms.integration.AppManager`), so its setter matches the presenter field and the factory that calls it.

`ColumnSuggestPresenterInjector.setAppManager` today takes an `f_2` and assigns it to `instance.appConfig`. The presenter's `appConfig` field is being retyped to `AppManager`. The factory's `appConfigProvider` is becoming a `Provider<AppManager>`. If the injector kept `f_2`, it would no longer line up with either of them and the wiring would probably stop compiling. So I swap the import and the parameter type and leave the body alone. It is still a plain field assignment into `appConfig`, and I keep the parameter name `appConfig`. I considered an adapter or a cast from the old type, but that would only keep the unclear name alive.

The same edit goes into the sibling injectors for Find, TagList, Login, CollectInfo, UriDispatch and Teacher. In TagList the setter still writes into `imageLoader`, and I am not changing that mapping here. Once these are updated, I still need to search for any other remaining uses of `f_2` in the project. A compile of the injectors and factories, plus a check that `appConfig` holds the injected instance, pins the behaviour down.